The storefront test is flaky. After the grid shows its two issues, the test goes straight on to long-clicking the first item while that item's cover image may still be loading in the background. It should only continue once the first cover has actually been loaded and shown, so the test passes reliably.

Right now, in StorefrontTest, the test waits until the grid has two children. It checks the secondary info texts and that the second cover's alpha is 0.7. Then it takes the first sorted product's folder and long-clicks grid child 0. The covers probably load asynchronously. If the first cover is still loading when the long-click and the folder handling that follows run, that work can race with the image loader. The outcome then depends on timing.

I'll add one more waitUntil before the folder step. It waits until the coverImageView of child 0 has a drawable that is a BitmapDrawable. A placeholder or an empty view wouldn't match, so this pins the point where the real cover has arrived. That's better than a fixed sleep, which is slow and still flaky. The only other change is importing BitmapDrawable. The test's existing assertions stay as they are.